The menu screen starts BlankActivity for messages, help, support and about by putting raw literals into the intent: the string "REQ_KEY" with bare numbers 5, 2, 1 and 3, plus "REQ_KEY_TITLE" for the message title. The receiving activity already dispatches on its own named request codes, so the two sides can drift apart silently. A typo or a renumbered code would open the wrong screen or none, with no compiler warning. The menu should refer to the activity's own key names and request codes, so that each entry's destination is clear and kept in step with BlankActivity.

Today MenuFragment builds each BlankActivity intent by hand with string keys and magic integers. The messages entry sends 5 and a title under "REQ_KEY_TITLE". Help sends 2 and about sends 3. Support sends 1, and so does the dialog's confirm handler further down. On the other side, BlankActivity switches on named cases such as REQ_HELP and REQ_MESSAGE and reads extras through names like REQ_KEY_HISTORY_TYPE. So the real contract lives in the activity, and the fragment only repeats its values as literals. The comment above the messages handler lists the mapping (messages 5, help 2, support 1, about 3).

The fix is to use BlankActivity's public REQ_KEY and REQ_KEY_TITLE for the extra names. The values become its REQ_MESSAGE, REQ_HELP, REQ_SUPPORT and REQ_ABOUT. I could add local constants in MenuFragment instead, but that just moves the duplication, and the activity is the one that interprets the codes. This matches the same cleanup in MenuPracticeFragment, ShowHistoryListFragment and BlankActivity itself, where literals give way to owner-defined keys. I need to confirm that BlankActivity exposes these names as accessible static fields. Their values must equal 5, 2, 1 and 3, or behavior changes. Both support launches, the button and the dialog, need the same treatment so none is missed.

Behavior should not change at all: each entry should still open the same fragment, and the message screen should still get its title. A test, or a quick manual check, should start each menu entry and the dialog path. It should confirm that the intent's REQ_KEY extra equals the matching BlankActivity code and that the expected fragment appears, with the message title present.